On the lease recharge records screen, an empty refresh still leaves old rows visible under the empty placeholder. A failed request also leaves the pull-to-refresh spinner turning and the load-more footer stuck. Users should see an accurate list and spinners that stop on failure.

The success callback in this fragment handles a non-empty result by hiding lin_qs and appending or replacing data in mAdapter. If the result is empty or null, it only shows lin_qs and never touches the adapter. A page-1 reply with nothing in it therefore keeps rows from an earlier load on screen. The fix belongs in that else branch: when isLoadmore is false, I clear the adapter with setNewData(null). A load-more page that comes back empty should keep what is already loaded, so clearing only on non-load-more replies is the right split. The placeholder comment needs updating too.

onFailed is empty today. The spinner keeps turning, and a failed load-more never tells the adapter, so the footer hangs. I'll stop swipeRefreshLayout. If the failure was a load-more, I'll call mAdapter.loadMoreFail() and step pageNum back, since it was probably incremented before the request, so a retry asks for the same page. Tests should cover three things: an empty refresh clears the rows, an empty load-more keeps them, and a failed load-more restores pageNum and shows the fail footer.